Stopping the rules while a run is in progress ends the run too early. The run is marked finished as soon as the stop is requested, even though rule threads that already started are still working. A new run can then begin alongside them. A call to start rules during a run is meant to be ignored, but it still replaces the subsystem that the running rules read. After a stop, the run should end only once the rules already started have finished. Those rules should keep seeing the subsystem they were started with.

Right now `runAllRules` assigns `_subsystem` before it checks `_bRunning`. A call that is otherwise ignored still swaps the subsystem under rules that read it through `getSubsystem()`. The monitor loop breaks as soon as `_bStopRules` is set or `isComplete()` is true. Per the comment, only the monitor clears `_bRunning`. So after a stop, `_bRunning` probably clears at the next poll while `ruleThread`s are still inside `runRule`, and the next `runAllRules` is accepted with those threads still live.

I'll make the subsystem assignment depend on `_bRunning` being false. I'll also keep an `AtomicInteger` count of rule threads in flight. It goes up in the launch loop before `start()`, so the monitor can't see zero before a thread has begun. It goes down in a `finally` inside `ruleThread.run`, so a rule that throws still releases its slot. The monitor then breaks on a stop only once that count is zero. Completion still breaks immediately, because every completed rule has already returned. I could instead keep the thread objects and join them, but that adds a list to manage and blocks the monitor. A counter fits the existing once-a-second polling.

Edge cases: a throwing rule is still never added to `_rulesCompleted`, so without a stop the monitor keeps polling as before. With a stop, it now leaves once the count drains. A rule that never returns would keep the monitor waiting after a stop, which I accept as the cost of not overlapping runs. The counter returns to zero once every started rule returns, so it needs no reset between runs. Tests should check three things. Stopping during a slow rule keeps the run marked running until that rule returns. A second `runAllRules` during a run leaves `getSubsystem()` unchanged. A throwing rule followed by a stop lets the run end.